The device-management model still builds its request callbacks on ResultObserver. Nearby models, such as the US account model and the win-lot result model, already use ApiObserver from the same network package. The device list load and the device delete request should follow that shared observer convention. This keeps the account screens consistent and lets ResultObserver be retired.

Right now DeviceModelImpl calls DayTradeApi.getDeviceService() in two places: once for getDeviceList with the user token and fund account fields, and once for postDeleteDevice with a RequestBody. Each result is composed through RxSchedulers.applySchedulers() and subscribed with an anonymous ResultObserver<String>. Each onFailure hands the throwable straight to the presenter, as onDeviceListError or onDeleteDeviceError. ResultObserver is the outlier here. MoreModelImpl is moving to ApiObserver in the same sweep, and the other account models already use it. I want one observer base for this package so every model has the same callback contract.

The fix is to swap the import to com.talrevel.stock.network.ApiObserver and instantiate ApiObserver<String> at both subscribe sites. The overridden methods stay as they are. That assumes ApiObserver declares the same abstract onFailure(Throwable) and success callback signatures, which I still need to confirm. I also need to check any default onComplete or error handling it adds. A test should verify that a failing getDeviceList or postDeleteDevice still routes the throwable to the matching presenter error method, and that successes still reach the presenter unchanged.